Each recognition screen is supposed to send its photo to the route for its own document kind. Today, creating another recognize screen for a different kind (for example "其他", position 13) silently switches the kind used by every screen already created. A photo taken on the business-license screen can then go to the wrong route. The kind should also survive the fragment being recreated. Separately, the result screen's log should no longer include the recognized text.

Right now RecognizeFragment keeps `type` and `typeStr` in static fields, and `newInstance` writes the caller's values straight into them. Every instance reads the same pair, so whichever `newInstance` call ran last decides the kind for all of them. When `onActivityResult` gets the camera bitmap, it passes that shared `type` to `presenter.getPicInfo`, and the request can hit the wrong route. Nothing writes the values to a Bundle either, so a fragment the system recreates, after a rotation or process death, gets whatever the statics hold at that moment.

The fix is to make both fields per-instance and carry them in the fragment's arguments. `newInstance` will put them into a Bundle under "type" and "typeStr" and call `setArguments`. `initData` will read them back. Arguments are the standard mechanism that survives recreation, so I prefer them to saving the fields in `onSaveInstanceState`. `initData` runs before the user can tap and take a photo, so `type` is set by the time `onActivityResult` uses it. I'm assuming every construction path goes through `newInstance`. If some caller builds the fragment directly, `getArguments()` would be null, and that still needs a look.

The test should open kind 3 and start the camera. It should then call `RecognizeFragment.newInstance(13, "其他")` before handing back the photo, and assert the request still goes to the business-license path with `pic_type` 3. Since ResultActivity's `initData` log line currently prints the result, I'll drop it from that line. The test can then check that no log contains the app code or the returned registration number.